CommentLiteGameAdapter reports its selectable flag through the BooleanProbe interface as isReady. The list footer logic now expects adapters to implement the cardkit OnDataRange interface and its hasMore. Until this adapter matches, the pull-up list no longer recognises it as a data range. That affects both footer creation and the "more data" check.

Today the adapter implements BooleanProbe and returns the selectable field from isReady. PullUpListView is moving its dataRange field, setDataRange and the instanceof check in setAdapter over to OnDataRange, and hasMoreData will call hasMore. ShowLogView2's LogAdapter2 is being switched the same way. If this adapter stays on BooleanProbe, setAdapter skips the data-range setup and the footer for it, and hasMoreData probably falls back to false. The fix is to implement OnDataRange and rename the override to hasMore. Keeping both interfaces would leave a misleading second path, so I am not doing that.

The behaviour must not change. hasMore still returns selectable, and setSelectable still only flips the flag without notifying or rebinding rows. The class Javadoc and the setSelectable comment need updating to name hasMore and OnDataRange. Other BooleanProbe implementers in the project probably need the same treatment, and that still needs a look. A test should set an instance as the adapter of a PullUpListView and check that hasMoreData follows setSelectable.